After a configuration change such as a screen rotation, NavActivity shows the fragment the user had open, but its remembered drawer position falls back to its default. Refresh then acts on the wrong section. The selected position should survive recreation so Refresh keeps targeting the visible screen.

In onCreate, when savedInstanceState is null, the activity picks a starting item, falling back to selectItem(DRAWER_HOME), and selectItem probably sets the pos field. When the activity is recreated, the FragmentManager restores the fragment that was showing, but nothing restores pos. It keeps whatever value the field starts with, while the Refresh handling reads pos to decide what to reload. So after a rotation, the screen shows one section and Refresh works on another.

I'll override onSaveInstanceState to put pos into the bundle, calling super first so fragment state is still saved. In the else branch of the savedInstanceState check, I'll read it back. The other option, calling selectItem again on restore, would replace the restored fragment and lose its state, so that is worse. I don't expect the title or other state to need changes here, though the title still needs a look after rotation. A test should select a non-home item, rotate, press Refresh, and confirm that the visible section reloads.